The input dialogs (simple input, condition input, date input, date range and search) build their labels, text fields and Cancel/Confirm buttons with a freshly created font every time they open. Some widgets in the same dialogs already use the session's shared font, so the code is inconsistent and probably leaks native font handles that are never disposed. The calendar and hand icons also go through an image lookup on the display state that is being renamed. Every dialog should use the shared, session-managed fonts and the current image lookup, and should look and behave exactly as it does now.

In this dialog the field label, each text field and the Cancel and Confirm buttons all get their font from `Bootstrap.userSession.createFont(...)`, at sizes 12 and 11. The lookup button right next to them already uses `Bootstrap.userSession.getFont(10)`, so the same screen mixes two ways of getting a font. From the name, `createFont` probably builds a new SWT `Font` on every call. SWT fonts hold native resources that need an explicit `dispose()`, and nothing here keeps a reference to dispose them. Opening these dialogs over and over probably piles up font handles. `getFont` probably hands back a cached instance that the session owns and disposes.

I'm switching every call site to `getFont` with the same point size rather than disposing the fonts myself. Adding disposal would mean tracking each font and hooking shell disposal in every dialog. Reusing the shared accessor gives the same visual result and keeps ownership in one place. One thing I still need to check is that `getFont` accepts 11, 12 and 14 and doesn't only support sizes that were already in use. The date dialogs need 14.

The image lookup changes at the same time. `Bootstrap.displayState.getImage("Calendar")` becomes `imageByName("Calendar")`, and the date dialogs make the same change for "Hand_right". The string keys stay exactly the same, so the icons shown should not change. Because this is a rename on the display state, every caller has to move together or the build breaks. That covers this dialog, ConditionInputDialog, DateInputDialog, DateRangeDialog3, SearchDialog, and probably other screens as well. I'll search the whole project for any remaining `createFont` and `getImage` callers on these two objects.

Colors and cursors made with `new Color(...)` and `new Cursor(...)` are not touched here and stay as they are. A test should open and close each dialog repeatedly and confirm that the number of live font resources stays flat. It should also check that labels, fields and buttons still get the expected font height, and that the "Calendar" and "Hand_right" lookups still return non-null images.